The tab row delegate's API is misleading. ScrollClick's parameter is called "position", but it actually receives the checked tab's view id. The reset method is named refTba, which is unclear. Both should get names that say what they do, so the adapters that use them read correctly and are not misused.

TabDelegate's own doc comment already says that ScrollClick receives the id of the checked tab, one of rb_0, rb_1 or rb_2. Its parameter is still named position, though. The anonymous subclasses in OutPdAdapter and HosAdapter copy that name and pass it to setPos. A reader would assume it is an index. refTba is also an unclear name for a method that detaches the checked-change listener and clears the check, so that a tab can be tapped again. I'm renaming the parameter to id and the method to resetTabs. That matches the class comment, and it is purely a rename. The setPos(id) calls behave exactly as before, and so do the null check on rg_tab and the clearing logic.

Because refTba is public, every caller must switch to resetTabs at the same time. That means the refresh paths in both adapters, and probably other call sites that I still need to search for. A test only needs to pin down that after resetTabs no tab is checked and ScrollClick is not invoked.